The Kotlin code in SharedUtils no longer compiles against the current Java classes it uses. The links cache lookup, the Config UUID-changed check and the order-side name are all reached in ways that no longer fit those types. The code has to build again with its behaviour unchanged: link opening, the two-factor challenge check and the coloring of side names in text should all work as before.

Three call sites in SharedUtils still treat Java classes as if they were Kotlin. Config.isUuidChanged is read like a Kotlin object property. side.name is read as a property. The entry from LinksCache.instance().cache()[linkType] is assigned straight to a List<LinkData>?. Now that these types are Java, Config exposes its members through INSTANCE, as the other callers also switch to Config.INSTANCE.isUuidChanged() and Config.INSTANCE.welcomeSecreen(...). The side's name is a method name(). The cache map's value type is probably raw or looser than List<LinkData>, so Kotlin won't infer the element type.

I'll fix each spot where it is called and leave the Java side alone: Config.INSTANCE.isUuidChanged(), side.name(), and an explicit cast "as List<LinkData>?" on the cache lookup. The cast is unchecked, but the map is filled with LinkData lists, and a missing key still gives null, so the cache-miss path that requests links keeps working. The logic stays the same, including the descending-length order of the side names and the rule that a changed UUID blocks challenge generation. Other callers of these APIs need the same treatment and I still need to check them. A test should cover a link cache hit and a miss, canGenerateTwoFactorChallenge with the UUID changed and unchanged, and coloring when one side name contains the other.